Bitmap decoding from file paths is spread across several helper classes, and different screens each call their own one (avatar setting, card lists, galleries, image lists). Images should be loaded through one consistent downsampled decode path, so the behaviour is the same everywhere and easier to maintain.

Today `Function.setAvatar` has two overloads. One decodes with `BitMapUtil.getBitmap(path, width, height)`. The other decodes with `BitMapUtil.getBitmap(path, matrix, width, height)`, and it does so only when a preliminary `tmp` bitmap is non-null. Other adapters use `ImageUtil.decodeBitmap` or `ImageUtil.scaleAndRotate` for the same job. I'm folding all of these into `BarcodeUtils.decodeSampled`, which already handles the path-and-bounds case. For the matrix case I'm adding an overload that decodes at the bounds, returns null if the decode fails, and otherwise applies the matrix through `Bitmap.createBitmap` with filtering. Keeping it an overload means the call sites only swap the class and method name.

The null check matters. Without it, a missing or unreadable path would crash in `createBitmap` instead of simply clearing the ImageView. Whether the new overload matches the old `BitMapUtil` semantics, meaning the matrix is applied after downsampling rather than before, still needs a look. Tests should cover a null decode giving a null bitmap, and a rotation matrix producing swapped dimensions within the bounds.